Three things go wrong in play, and the level tests should catch each one. When a pilot is killed and opens the market from the results screen, closing the shop makes the results disappear and the level resumes. Pressing "next" on a level that was not passed still brings up the start screen as if something had advanced. When the player's missile hits the enemy helicopter, a different missile, such as a sentry's missile in flight, can vanish from the sky. The results should stay up, "next" should do nothing until the level is passed, and only the missile that hit should go.

The game code has three faults, and I want the play tests to lock each fix in. In the level-switch handler, showStartScreen() runs after the branch that advances or resets the sequence, so it runs even when the sequence did not move. On a failed level, "next" therefore sets up the start screen for the same level when it should leave the results alone. The resume path has no check for showResults, although the pause path effectively ignores results. Opening the market dialog from the results screen and cancelling it probably goes through that resume path, which restarts the frame loop and hides the results. In the friendly-missile-versus-enemy collision, the code calls GamePlay.missiles.remove(eh) and also sets removemissile. Because eh is the enemy helicopter's index, that call removes whatever missile sits at that position in the missile list, and that may not be the missile that hit.

The game-side fixes are small. showStartScreen() moves inside the branch, resume returns early while showResults is set, and the stray remove goes away so that the removemissile flag alone drops the right missile. A guard in the market button would also work, but the guard belongs in resume itself, where it mirrors pause and covers any other way of resuming.

For the kia test, after assertSaved(0) and before the check that the next level stays locked, I tap market at (747, 48), cancel App.assetActivity, idle the main looper, and check that GamePlay.againButton still answers at (53, 336). That shows the results are still up. In the level-navigation test, before pressing previous, I crash, press next at (747, 432), and assert that the sequence is still 1 and the player is not playing. Then I press again and crash once more, so the walk back with previous starts from the same state as before.

The missile test is the delicate one. It needs a level with both an enemy helicopter and a sentry, so I record a pass of the level before Pandora and launch level 8 in enterprise mode with the autopilot. I fly into position and fire once to set the lock. Because GamePlay.missileLock is static, setUp must now reset it, or later tests would start locked. There is only one enemy helicopter, so eh is 0 and the bug would remove missile 0. I wait until the count the game reports for missile type 1 is zero, the enemy is near the player, and exactly one non-player missile is in the air past x 320. Then I tap the enemy's screen position, which I work out from the world scale and zoom. Having the enemy close means the hit lands while the sentry's missile is still flying. The assertions are that the enemy's health drops and that the captured sentry missile is still in GamePlay.missiles.

The frame loop changes GamePlay.missiles while the test reads it, so the helper copies the list and retries on ConcurrentModificationException. It returns a missile only when exactly one enemy missile is present, which keeps the one I capture unambiguous.